The notation settings window and the constants it reads use misleading names. The box labelled "Chromatic" shifts the written notation by semitones, yet in code it is called a "transition" box and fed from a "transition level" list. The key signature box reads from an array whose name says "sharp of flat" when it means "sharp or flat". These names make the window hard to follow and invite mistakes when someone edits the parallel arrays. The identifiers should say what they mean, and what the window does and shows should stay exactly the same.

In the notation panel, the "Chromatic:" row is built by createTransitionBox. That method fills a combo box from GUIConstants.strTransitionLevel, selects index 12, and on change calls setNotationTranspose with 12 minus the selected index. The key signature listener reads three parallel arrays with the same selected index: ksTransitionLevel for the transpose, and sharpOfFlat with numAcc for changeKeySignature. Nothing here is broken. The problem is the vocabulary. What these controls do is transposition, and "sharpOfFlat" is a slip for "sharpOrFlat". The comments even talk about "transpose" while the identifiers say "transition".

I'm treating this as a pure rename. In GUIConstants, strTransitionLevel becomes strTranspositionLevel, ksTransitionLevel becomes ksTranspositionLevel and sharpOfFlat becomes sharpOrFlat. The Javadoc on strKeySignatureLevel names those arrays, so it needs updating too. In this file the method and local become createTranspositionBox and transpositionBox, and the two array reads in the key signature listener follow. I keep the "Chromatic:" label, the index-12 default, the 12-minus-index arithmetic and every array value as they are. Since the same selected index reads all three parallel arrays, I must not reorder or resize them. Otherwise the selection would silently pick the wrong transpose or accidental count.

I could add aliases and leave the old names deprecated. But these are public static fields, probably used only inside this project, so a clean rename is simpler and the compiler will flag any reference I miss. While I'm in GUIConstants I'll also fix the nearby misspellings: BeatFollowerFirstMeasureOffeset, BeatFollowerMeasureOffeset and KigSignatureOFfeset. That pulls in NotationFollower, which reads the beat follower offsets, and NotationViewer's selectedKigSignatureIndex accessors and setMaxScheduledMaxMeasureNum. Every caller of the renamed public methods, such as broadcastChat and setSelectedKeySignatureIndex, needs a search across the project so nothing still points at the old name.

A test only needs to show that behaviour is unchanged. The Chromatic box should default to index 12 and a transpose of 0, index 0 should give +12 and index 24 should give -12. strKeySignatureLevel, sharpOrFlat, numAcc and ksTranspositionLevel should all have the same length, so every key signature entry has a matching value.